The AppUtils helper that fills the player's colour-style submenu is called addSubMenuItemsSorted. That name suggests a generic sorted-submenu utility, but the method only lists the player's colour styles and checks the current one. Give it a name that says what it does, so callers and readers of MediaPlaybackActivity aren't misled.

Right now MediaPlaybackActivity builds the "highlight theme" submenu (id 15, header ui_theme) by calling AppUtils.addSubMenuItemsSorted. According to its doc comment, the helper gives the player's colour styles (playbackwindow_background_preferences) with the current one checked. The loop I can see walks the names from getThemeNames in index order and reads PlayerColorStyle.styleIndex as the current style. It probably does no sorting, so "Sorted" misdescribes it. I'm renaming the method to addColorStyleMenuItems and keeping its signature and behaviour exactly as they are.

Behaviour doesn't change. The call site keeps passing this, subMenu and true. In onOptionsItemSelected, the comment above the item-id >= 80 branch names the helper, so it gets the new name too, and that branch still stores itemId − 80. I'll need to check every other caller of addSubMenuItemsSorted across the project, because a leftover one won't compile. No new test is needed: a successful build and an unchanged colour-style menu are enough.